The banner-failure listener used by the star category screen is named `BannerAdListener2`. The name says nothing about what it does or which screen it serves, so readers of the ad-loading code cannot tell its role. It should get a descriptive name tied to the star category flow.

Right now `StarCategoryAdListener` sets up the activity's `adView`, builds a request through `AdHelper.buildRequest`, and attaches a `BannerAdListener2` built with itself as the host before calling `loadAd`. `BannerAdListener2` extends the Google `AdListener`, keeps the `StarCategoryAdListener` in a public final `host` field, and imports the StartApp `Banner`, probably to fall back on when the banner fails. The only problem is the name. The "2" suffix is unclear and hides the pairing with `StarCategoryAdListener`, so I am renaming the class to `StarCategoryBannerAdListener`.

Renaming is better than adding explanatory comments because every reference then reads correctly. I rename the class and its constructor, move the file to match, update the construction site here, and update the comment that names the receiving class. Nothing else changes: same host field, same callbacks, same load order. Other references to the old name still need a search. A compile is the real test, plus a check that a failed banner still reaches the host's fallback path.